In getFileListForFolderPathHandler2All, the comment describing the read-everything behaviour has a line that runs much longer than its neighbours. It should be rewrapped so each line fits the file's usual width, leaving the wording and behaviour untouched, so it reads cleanly in editors and reviews.

The comment at the top of getFileListForFolderPathHandler2All explains that nothing already held is skipped or merged, that every visible entry is read because there is no next page, that the sort mode is fixed and isLoadMoreAble is always false, and that mLastAcceptPath is left unchanged, so a later next page or refresh uses the last paged path. Its middle line packs the isLoadMoreAble sentence and the start of the mLastAcceptPath sentence together and runs well past the width of the first line. I only want to fix the layout.

I plan to end that line after the isLoadMoreAble sentence and start the mLastAcceptPath sentence on a new line, then break again so "path." wraps onto its own short line. The words stay exactly the same, and reflowing the whole block would add churn for no gain. Nothing executable changes: the LogWD.writeMsg call and the File and File[] locals that follow stay as they are. So no test is needed, beyond checking that the file still compiles.